The scene-graph API used by the track and actor code has names that do not match what the calls do. A method called rotate sets a node's translation, setPosition sets its angles, and the buffer that track placement writes into is typed as a bullet pool even though it only holds a transform. Code like TrackSegment reads as if it rotates the layer by its centre Z. I want every type and method to be named for what it does, with behaviour left exactly as it is, so the placement code can be read and reviewed without guessing.

In TrackSegment the constructor calls layer.rotate(0, 0, getCentreZ()). That moves the layer to the segment's centre along Z. It then feeds the tile's model translation into model.rotate and the tile's rotation into model.setPosition. place() fills a BulletPool with rotate(pos..., near - heading) for the position and setPosition(0, 2048, 0) or (0, 0, 0) for the facing. So the calls are correct and only the names mislead. The same inverted naming shows up in PathEnemy, Bullet and Ship.

I'll rename throughout rather than add correctly named aliases next to the old names. Aliases would leave two vocabularies for one operation, and the wrong one would keep spreading. The type names become descriptive too. The node base type is SceneNode, the group that carries followers is FollowerGroup, the plain container is SceneGroup, and the placement buffer is NodeTransform. I also rename advance to setAnimationTime and setState to setPlayMode.

The getters need the most care. Bullet's getX currently returns getPositionY, and its damage path reads getPositionX, getRotationX and getScaleX. Each has to map to the accessor it really reads, world versus local, or positions will shift silently. Some constructor parameter names are still misleading, such as Ship's angX going to the translation and Bullet's scaleX going to the angles. That probably deserves a follow-up look. Every caller of the old names has to move in the same change.

A test should pin down place(). Forward should give translation (pos[0], pos[1], near - heading) with zero angles. Reverse should give (-pos[0], pos[1], near - LENGTH + heading) with angles (0, 2048, 0). Both should return LENGTH - heading.